The autogiro deposit event handler is out of step with the screen that creates it. The screen and its navigation wrapper now hand over a BankID launcher, but the handler still expects an analytics tracker. When a NoteChanged event arrives, it passes the note to a generic answer-event applier instead of opening the BankID app. Its checks also name MandateAction constants that don't match what the enum declares. The handler should accept the launcher the screen passes. A note event should open BankID with that note. Dismiss, next and back should still reach their callbacks.

Today `AutogiroDepositEventHandler` stores an `AnalyticsTracker` in its `analytics` field. In `emit` it casts each event to `MandateEvent` and checks it in a fixed order. It compares against `MandateAction.DISMISS` by equality, then checks `NoteChanged` by type, then compares against `NAVIGATE_NEXT` and `NAVIGATE_BACK`. For a note it null-checks the tracker and the context, then calls the static `AnswerEventApplier.apply(context, note)`. The callers now pass a `bankid.BankIdLauncher`: `autogiroDepositScreen` takes one as `bankIdLauncher`, the navigation content aliases `DepositContentData` to it, and the wrapper's `depositContentData` is typed as it. So the handler's constructor type is wrong, and the note path never opens BankID.

The cause is a type and wiring mismatch, not a logic flaw in the routing. The smallest fix is to retype the field and constructor parameter as `BankIdLauncher` and call `openBankIdApp(context, note)` on the instance. That replaces the static applier, and both the analytics and applier imports go. I keep the field name `analytics` and the existing null checks so the constructor's shape and argument order stay stable for the screen that builds it. A rename can come separately.

The action comparisons have to use the names `MandateAction` actually declares. As far as I can tell those are `FIRST`, `SECOND` and `THIRD`. Dismiss maps to `SECOND`, navigate-next to `THIRD` and navigate-back to `FIRST`. The mapping is the risky part, so I need to check the enum's declaration order, and the places that emit these actions, before trusting it. Events that match nothing still fall through, and `emit` still returns `Z4.i_2.a`.

Elsewhere, the screen code that constructs this handler needs a look, to confirm it passes the launcher in the second constructor position. A test should pin down each mapping. `SECOND` should invoke only `onDismiss`, `THIRD` only `onNavigateNext`, and `FIRST` only `onNavigateBack`. A `NoteChanged` with a given note should call `openBankIdApp` once with the handler's context and that exact note. An unrecognised `MandateEvent` should trigger no callback and no launch.